The refresh callbacks in CopyPositionFragment take their layout parameter as an unclear type imported from o10. Other screens refer to SmartRefreshLayout's own RefreshLayout interface, or to a separate refresh.RefreshLayout. The position fragment should name SmartRefreshLayout's RefreshLayout interface directly, matching the rest of the app. Then readers and the compiler agree on which type reaches the listeners.

Today the current-positions pull-to-refresh, the history pull-to-refresh and the history load-more listeners in CopyPositionFragment all declare `onRefresh(f_2)` or `onLoadMore(f_2)`, with `f_2` imported from `o10`. The bodies only call things like `resetNoMoreData()` on that parameter, and they reset or advance `currentPage` or `historyPage`. That name says nothing about what the object is. Other screens use the same listeners, and they are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this fragment should follow. I'll swap the import and change the three parameter types. The paging logic stays as it is: page reset to 1, loading-more flags cleared, the page incremented before the load-more request.

I could alias the type in Kotlin, as some Kotlin files do with `as f_2`, but Java has no import aliases, so the signatures have to name `RefreshLayout` directly. One thing to check is that the listener types `g_2` and `e_2` really declare their callbacks with this same `RefreshLayout` type. If they don't, the `@Override` methods won't match and the build fails. That is the real test here: the module compiles. Beyond that, a manual pull on both lists should still reload page 1, and a load-more should still append the next history page.